Tests that take a picture of a canvas have to guard against the display painting that canvas at the same moment. Today the shared paint helper in Host paints on whatever thread calls it, so the maths suite's display-state test keeps a private helper that moves the paint onto the display's thread. If paint throws there, the error is lost and the test later fails with a confusing null image. Painting a canvas from a test should never race the display, and a failure inside paint should reach the test as a clear assertion error. Every suite should get this without extra code.

Right now Host.paint builds an Image the size of the canvas and calls the canvas's protected paint through reflection on the calling thread, which in a test is the JUnit thread. The display keeps painting and handling events on its own thread, so a snapshot taken this way can interleave with a real repaint of the same canvas. DisplayStateTest works around this with snap(). It hands a Runnable that calls Host.paint to Display.callSerially and then calls Host.current() just to wait. Because current() queues its own empty runnable and blocks until that one has run, the earlier paint has finished by then. That is why the test stores the MIDlet in a static field and imports Display.

The workaround has two faults. First, every suite that wants a safe snapshot has to copy it. Second, it drops errors. If paint throws on the display thread, nothing catches it for the test. shown[0] stays null, and the assertion that follows fails on a null image instead of on the real exception. The fix belongs in Host, which already has the MIDlet and already knows how to wait for the display thread in current().

I will pull the waiting logic out of current() into a private helper. It queues a given piece of work with callSerially and wraps that work in a try that records any Throwable. It then marks the work done and notifies, the same way current() does today. Once the wait ends, it rethrows any recorded failure as an AssertionError. current() then passes an empty Runnable and still returns Display.getCurrent() afterwards, so it behaves as it does now. paint passes the reflective call. I considered making paint synchronize on the canvas or call serviceRepaints, but neither stops the display thread from starting its own paint halfway through ours. Running on that thread, behind everything already queued, does. Keeping one helper also means both methods wait and report errors in the same way.

Reflection wraps whatever paint throws in InvocationTargetException. I will unwrap it so the AssertionError carries the canvas's own exception as its cause. The helper will wrap that AssertionError once more when it rethrows, so the original cause sits two levels down in the chain. The Image is created on the calling thread before the work is queued, and the work only draws into it, so the array trick snap() needed goes away. One limit to keep in mind: the helper blocks until the display thread runs the work. It should therefore only be called from the test thread, never from inside a display callback.

With Host.paint safe by itself, DisplayStateTest no longer needs snap(), the midlet field or the Display import. start() just calls Host.start and drops the returned MIDlet, and every snap() call becomes Host.paint(ds). That includes the two bare calls in the scrolling test, where the paint matters only for its side effect on ds.startPos. The blinking-cursor loop also samples through Host.paint, so each sample still sees a complete frame. Other suites that call Host.paint now get the same ordering for free. Their Host.paint calls probably still need a look in case any of them sits inside its own callSerially.

The existing menu, loading and cursor tests should pass unchanged through the new path, and they show that snapshots still come after earlier key events. It would also be worth pinning down that an exception thrown from a canvas's paint reaches the caller as an AssertionError with that exception in its cause chain, rather than being swallowed or turning into a null image.